The rewards screen starts network calls (adding coins and fetching the user) that keep running after the activity is destroyed. Their callbacks then fire against a dead screen, which risks leaks and crashes when the user leaves mid-request. Separately, when a new day starts, the daily reward claim resets but the per-day limits do not, so users can stay capped from the previous day. Network work should stop when the screen goes away, and all daily counters should reset together at the day boundary.

Right now both `apiService.addCoinshax(...)` and `apiService.getUser()` subscribe with anonymous `Observer`s whose `onSubscribe` only logs. The `Disposable` is dropped, so nothing can cancel the stream. `onDestroy` dismisses `rewardsDialog` and does other cleanup, but the subscriptions live on and later deliver `onNext`/`onError` on the main thread into an activity that is gone. I'll give the activity a `CompositeDisposable` field, add each `Disposable` to it in `onSubscribe`, and call `clear()` at the top of the `try` in `onDestroy`. I'm using `clear()` rather than `dispose()` because it keeps the container usable. That matters little here since the activity is finishing, but it costs nothing. I'm keeping the existing `Observer`-style subscriptions rather than rewriting them as lambda `subscribe` calls, so the change stays small.

The second issue is in the day-change check. When `today` differs from `lastClaim`, the code calls `resetDailyRewardClaim()` and sets `hasClaimed = false`, but never resets the daily limits. There is already a `resetDailyLimits(Context)` helper, probably used elsewhere, so I'll call it with `this` right after the claim reset. Its exact effects still need a look, to be sure it doesn't clobber state set earlier in the same path.

For tests, two things should be pinned down. First, destroying the activity while a request is pending must not trigger the UI callbacks. Second, moving the stored claim date to a previous day should clear both the claim flag and the daily limit counters.